Every fast save (from the fast-save menu items) hands the image's suggested file name to the save worker so that the save gets logged, whether or not the user wants a record. Fast saves should be logged only when the user has asked for it; otherwise a fast save should just write the file and leave no log behind.

Right now `saveImage` builds the `ImageSaverWorker` with a fourth argument that is `theImage.getSuggestedFileName()` whenever `fastSave` is true and null otherwise. The fast-save menu action always passes true, so any fast save gives the worker a name to log, with no way to turn that off. Logging should be a user preference, and `FastSaveFileSet` probably already has a way to report it through `isLoggingEnabled()`. I'd rather gate the argument here, at the one place the worker is built, than have the worker look up the preference itself. A null argument already means "nothing to log," and a normal save sends null too. So the worker needs no new case: when logging is off, a fast save just looks like a normal save to it. The menu item should keep passing true for fast saves. The file name and format it sends are what skip the dialog, so that part has to stay as it is. The javadoc for `fastSave` and the two nearby comments need updating to state the condition.

A test should make sure a fast save writes no entry to the log file named by `FastSaveFileSet.LOG_FILE_NAME` when logging is off, and does write one when logging is on. It should also put the global logging setting back afterwards, because other tests share it.